When the Player is started in a directory with no Model.gnn, it should report "Model File Error!" and stop cleanly, exiting with status 0 and writing no out.xml. That behaviour needs a test so it stays that way. This matters more now because reading or writing the data files fails loudly instead of printing a message and carrying on.

The existing Player_2 test builds a model and an in.xml in a temporary directory. It launches Player.Player_2 in a separate JVM, using the current java.home and class path, with output sent to log.txt. It then checks the exit code and compares the y values in out.xml. I want a second case where the directory is empty. In that case the log must start with "Model File Error!", the exit code must still be 0, and out.xml must not exist. Both tests launch the process the same way, so I am moving the ProcessBuilder setup into a private play(dir) helper that returns the exit code. That is cleaner than copying the launch code.

The empty-directory case matters because DatiXML is getting stricter. readXMLData now throws IllegalArgumentException on an unparsable document. writeXMLData now throws IllegalStateException instead of printing a message. There is also no in.xml in the empty directory. So if the Player kept going after failing to load the model, the process would probably fail with a non-zero exit code or leave a partial out.xml. I still need to check that Player_2 really returns right after printing the model error, before it touches in.xml. The test also has to clean up after itself: only log.txt should be left to delete before the directory is removed. If out.xml appears, the assertFalse check will catch it.